The scanning helper sets up its own scan callback interface and its own layout argument key. The scanner library's fragment does not recognise either, so its results and custom layout do not reach our code. Callers should be able to use our helper with the library's scanning fragment directly.

QrCodeUtils currently declares its own ScanCallback interface with onScanSuccess(Bitmap, String) and onScanFailed(). It also hard-codes LAYOUT_ID as "layout_id". The scanning fragment from the uuzuche lib_zxing library expects its own CodeUtils.AnalyzeCallback and reads its layout argument under CodeUtils.LAYOUT_ID. Our callback therefore can't be handed to it without adapting. The string key only matches if the library happens to use the same literal.

I'll make ScanCallback extend CodeUtils.AnalyzeCallback and leave it empty. Existing implementers keep the name they already use, and any instance can go straight to the library. LAYOUT_ID will alias CodeUtils.LAYOUT_ID so the two can't drift apart. A typealias would also work, but it would change how Java callers see the type.

The method names on AnalyzeCallback probably differ from onScanSuccess and onScanFailed. Every implementer needs a look to rename its overrides to the library's. A test should check that a ScanCallback is accepted where an AnalyzeCallback is required, and that LAYOUT_ID equals the library's key.